Several methods across the codebase build or fetch a value, store it in a local variable, and then immediately return that variable. Examples are getSql and getAliasSql in AjzbbDataHelper. The temporary adds noise and gets flagged by static analysis. We want these methods to return the expression directly, with behavior left exactly the same.

Right now getSql and getAliasSql each build a CREATE TABLE IF NOT EXISTS statement with a StringBuilder chain. The result of toString() goes into a local named sql, which is returned on the next line and never used anywhere else. The same pattern appears in getDBName in FriendInviteHelp, in addMine in MessageManager, in the cache lookup in DataCacheManager, and in the alias lookups in AjzbbDataDao. In each case the local has no second use, no logging, and no null handling, so it does nothing.

The fix is to return the builder chain, or the call, directly. The chain, the column definitions and the PRIMARY KEY clause stay exactly as they are. I am not pulling the SQL out into constants, even though the strings are static. That would be a bigger change than this cleanup needs. Evaluation order and the returned values do not change, and the null branches in AjzbbDataDao are untouched. Callers of these methods need no edits. A test only has to confirm that both helper methods still return identical CREATE TABLE strings and that the tables are still created.